The trash screen content no longer builds against its child composables. The top bar, search field, retention note and item list have had their parameters renamed, for example the sort menu flag, the back handler, the search query and the restore and delete callbacks. The call sites in the trash content still pass the old names. The screen needs to compile and keep working as it does today: sorting, searching, the retention note, restoring an item and confirming a delete. That matters because the trash route is reachable from the workspace screen.

ZDTrashContent wires state and callbacks into several child composables. It passes ZDTrashTopBar showSortMenu, selectedSort, onBack, onShowSortMenu and onDismissSortMenu. It gives ZDTrashSearchField searchQuery and onSearchQueryChange, ZDTrashRetentionNote retentionText, and ZDTrashItemList onItemClick and onDeleteRequested. Those children now expose different names: sortMenuExpanded, sortOption, onNavigateBack, onSortIconMouseClick, onSortMenuDismiss, query, onQueryChange, text, onRestoreClick and onDeleteClick. The named arguments therefore no longer resolve. The fix is to rename the arguments at the call sites. I won't add aliases or wrappers in the children, because the rest of the codebase is moving to the new names. The workspace activity, for instance, is switching ZDTrashHost to onBack and titleFor.

The behaviour inside the lambdas stays the same. The sort selection still dispatches FilterAction and closes the menu. Search still dispatches SearchAction2. Restore still sends RestoreItemsAction with false, though the lambda parameter is now called id, since the restore callback probably hands back an identifier rather than the item. I should check that the type ZDTrashItemList passes fits what RestoreItemsAction expects. Delete still stores the id in pendingDelete, so the confirmation flow doesn't change. The file also needs the SortOption import, probably because a parameter type now refers to it directly. In ZDTrashScreen I can pass workspaceId and orgId to LoadState2 by position. That only works if its constructor keeps workspaceId first and orgId second, so I need to confirm the order.

A compose UI test should pin the wiring. Tapping the sort icon opens the menu. Picking an option emits FilterAction and closes it. Typing emits SearchAction2 with the text. Restore emits RestoreItemsAction(id, false). Delete sets the pending confirmation rather than deleting right away.